The LLM detail screen depends on the store's download service class at compile time just to start a download. That coupling means the screen, and its tests, cannot build until that service builds. The screen should start downloads without that compile-time dependency, with unchanged download behaviour.

Right now downLoadLLM in LLMInfoViewModel imports StoreDownloadService and builds its Intent from the class literal. That import is the only thing tying this view model to the service, so anything that compiles the detail screen also has to compile the service. I want the screen to be testable on its own. A Robolectric test that launches LLMInfoActivity with an id and reads the name and topK fields from the binding should not need the download service.

So I address the service by name. I use setClassName with the context and the fully qualified name "ltd.finelink.chat.service.StoreDownloadService", and I drop the import. The action and extras stay as they are. The risk is that a string name is not checked by the compiler. If the service is renamed or moved, the intent silently stops resolving. A short comment explains why it is named this way. The activity test pins down that the screen loads and shows the stored LLM. It says nothing about whether the download itself starts.